The photo viewer screen is out of step with the rest of the app. It still uses an in-house zoomable image view and the old image-loading wrapper. Its data hook still goes by the name setData, while the shared base view now calls onDataChanged. Fullscreen photos should load and zoom the same way the grid thumbnails do, so the screen builds and gets its data again.

Right now PhotoView builds a ZoomImageView inside createView. It overrides setData(int, Object), and on state 1 it loads "file://" plus the path through ImageLoader using CacheStrategy.NONE and dontAnimate. The new BaseView no longer has setData. It hands presenter data to onDataChanged(code, data), which by default just passes the code to setState. So an override named setData no longer overrides anything, and this view would probably never get the picture path. PictureDirListView already uses onDataChanged, and PictureGridAdapter now loads through Glide with DiskCacheStrategy.NONE. I'll follow both of those here rather than keep a separate loader just for this screen.

For zoom I'll use uk.co.senab.photoview.PhotoView. It clashes with this class's own name, so I'll spell out the full name in both the field and createView. The load stays the same as before: a file URI, no disk cache, no animation, state 1 only. I still need to check that the presenter calls view.onDataChanged(1, path) and that the PhotoView library is a build dependency. A test should check that onDataChanged with state 1 and a path puts an image into the zoomable view, and that other states do not try to load anything.